The account editor and its save action hold the "added vs. updated" event kind in a holder type named `s6.h_2` with a field `a`. The name tells a reader nothing. The balance keypad check also spells out a long `com.github.paolorotolo.appintro.R.id` path for two of its keys instead of the app's own `R`. These unclear names make the save flow hard to follow and easy to break. The code should use standard, readable types and resource references. What happens when a user saves an account must stay the same.

Right now the save path in AddPayAccountActivity creates an `h_2` from `s6` and sets its `a` to `BalanceChangedEvent.ADD`. If `payAccountId > 0` it switches `a` to `UPDATE`. The holder then goes to SaveAccountAction, which posts `new BalanceChangedEvent(eventRef.a)` after its inserts and then finishes the activity. The holder exists only to carry one mutable int. Kotlin's `Ref.IntRef`, with its `element` field, is the standard type for that. Moving to it makes the intent obvious. The same kind of renaming is happening across the codebase anyway, for example `Intrinsics` and `AppCompatDialog` in other classes.

The type has to change in two places together: the local in this activity, and the field and constructor parameter of SaveAccountAction, where the post reads `element`. The `s6.h_2` import goes in both. I keep the ADD-then-UPDATE logic exactly as it is, and I leave the name-uniqueness check alone. The ids `R.id.multiply` and `R.id.add` should resolve through the app's own `R`. I still need to check that those ids exist in the app's resources with the same values, so the `ArraysKt.contains` check matches the same keypad buttons. The bare numeric ids in that array stay as they are.

A test should save a new account and check that the posted BalanceChangedEvent carries ADD. It should also edit an existing account (`payAccountId > 0`) and check for UPDATE. Finally, pressing the multiply and add keys should still copy the balance as plain text.